Several drawing-main cursor states report an element's end through the same shared callback on the registered drawing-main handler. Choice, complex and the numbered choice variants all use the choice-end callback. The handler therefore cannot tell which state finished. Each state should report its end distinctly, and start events should arrive through one uniform entry point.

Right now DrawingMainChoiceHandler looks up the drawing-main event handler for the element. If one is registered, it casts it to DrawingMainHandler, calls startElement and stores it as the level's namespaceHandler. On end it calls endChoiceElement with the level's elementId and element. Other states split their ends across endChildElement, endSkippedElement and endElement, but the choice-end callback is reused by several classes. DrawingMainComplexElementHandler, DrawingMainChoiceHandler2 and ChoiceElementHandler2 all route there. So the end event carries no sign of which state produced it.

I want one start method, handle, shared by every state, and one end method per state class, named after that class. For this file that means switching the start call to handle and the end call to enterDrawingMainChoiceHandler. I am not adding a discriminator argument to the existing end calls, because every caller would then need a code it could pass wrongly. DrawingMainHandler and every implementation of it need the new methods, and every sibling state needs matching edits. The fallback to context.eventHandler when no handler is registered stays as it is. A test should use a recording DrawingMainHandler and check that an element ended from this state reaches only its own end callback with the same elementId and element. It should also check that the generic endElement still fires when no handler is registered.